When a user opens the "apply styleset" action and then cancels or closes the file chooser, the action still goes on to process the selected files with no styleset. Cancelling should just stop the action and leave the files untouched.

In ApplyStylesetAction the listener asks getStylesetFile for a file, and that method returns null when the chooser is cancelled or closed. The Javadoc on getStylesetFile even says that null is passed on to the processor as is. So an ApplyStylesetProcessor gets built with a null styleset file and manager.processFiles runs over every file with it. At best that does pointless work on the drawings. At worst it fails partway through or writes something odd into them. Which one happens depends on how the processor handles null, and I still need to check that.

The cleanest fix is to return early in the action as soon as the chooser gives back null, before the processor is built. I prefer that to teaching ApplyStylesetProcessor to handle null, because a cancel is a user decision and should skip processFiles entirely. I also update the Javadoc so it says the caller then processes nothing. A test should check that a null from the chooser means processFiles is never called, and that a chosen file still gets processed as before.